The light-app webview crashes with a NullPointerException when the user goes back, goes forward or reloads, if no error-page handler has been registered with the plugin center. Loading a URL crashes the same way when the webview has no base URL set. The app-cache directory is also created with a world-writable mode that is deprecated and probably refused on newer Android versions. Navigation, reload and URL loading should work whether or not an error-page handler or base URL is configured, and the cache directory should be private to the app.

In back navigation, in goForward and in reload, the webview calls PluginCenter.getInstance(activity).getErrorPageHandler().onPageReset(mBlendId) in one chain. It uses the handler to hide an error page that might be showing. Nothing requires a host to register an error-page handler, so getErrorPageHandler() can probably return null, and then all three navigation paths throw. The URL whitelist check in the load path has a similar flaw: it calls url.indexOf(this.baseUrl). When baseUrl has not been set yet, that passes null to indexOf and throws before isUrlWhiteListed(url) is ever checked.

At each of the three onPageReset sites I'll keep the handler in a local ILAErrorPageHandler and call onPageReset only when it is not null. I could put a no-op default handler inside PluginCenter instead, but that lives outside this class and would change behaviour for every other caller. A local null check is the narrowest fix. Having no handler just means there is no error page to reset, so skipping the call loses nothing. In goForward the reset stays where it is, after the history work is done, and in back navigation it stays where it is, before the history work. In reload it stays at the end of the method.

For the whitelist I'll guard only the baseUrl clause, so it reads as false when baseUrl is null. The file:// check and isUrlWhiteListed are still evaluated, so a null baseUrl no longer throws but also no longer matches anything. A URL that isn't file:// and isn't whitelisted then falls through to the non-whitelisted branch. Treating an unset base as "no prefix match" seems right. The order of the three checks stays the same.

For the app cache, getDir is called with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on recent platform versions. Only this webview uses the directory, through setAppCachePath, so MODE_PRIVATE is enough and keeps the same path. Tests should cover these cases. Back, forward and reload should run without throwing when the plugin center has no error-page handler. When a handler is registered, onPageReset should still be called with mBlendId. Loading a non-file URL with a null baseUrl should not throw and should still honour the whitelist. Other callers of getErrorPageHandler() elsewhere in the project may chain the same way and still need a look.